When a second profile opens on top of one already on screen, for example from a push notification, going Back to the first profile leaves its Follow button acting on the wrong person. Follow and unfollow on a profile should always target the person shown on that screen.

Right now OtherProfile saves its `idfrnd` argument into preferences under "idfrnd" when it is created. The follow and unfollow requests send `friendid` read from that preference, and the own-profile check in `onClick` for `R.id.Following` compares it too. Preferences are shared across the app, so opening another profile over this one, such as OtherProfileNoti from a push, overwrites the value. After Back, Noah's screen would follow or unfollow Sofia. The fix is to have the request builders and the own-profile check use the fragment's own `idfrnd` field.

I still keep the `savePreferences` call, because the subscriptions screen probably still reads the id from there. That needs a look, and the comment should say so. Clearing or restoring the preference on resume would be more fragile than using the field. The test opens Noah's profile, then builds OtherProfileNoti with message "5" and waits until it shows Sofia Rossi. It presses Back and then runs the existing follow/unfollow assertions. Those assertions now pin down that the requests still act on Noah.